Device items get their type as bare integers: 1 for media servers and 2 for renderers. The same integers are repeated in switchPlayer's checks in both controller APIs. Readers have to work out what the numbers mean from comments, and the setters and checks can drift apart. The values should have names that say what each type is, and the behaviour should stay the same.

In this class, getDMRList tags each renderer DeviceItem with setDeviceType(2). switchPlayer then returns false without changing any subscription when a non-null oldPlayer or newPlayer has a type other than 2. The sibling controller API tags servers with 1 and renderers with 2 and repeats the same check. The comments around these spots exist mostly to explain what 1 and 2 mean. I want named constants on DeviceItem, DEVICE_DMS and DEVICE_DMR, used both where the type is assigned and where it is compared. Then the list builders and the switchPlayer guard cannot quietly use different values.

The constants must keep the values 1 and 2, because other code that calls setDeviceType elsewhere probably still passes raw integers. Null players still pass the guard unchanged. I would also look for other literal uses of getDeviceType to convert. A test should confirm that items from getDMRList are accepted by switchPlayer and that a server-typed item is rejected with false.